The screen that shows a page opened by a web page's script (the AndroidJs "openurl" call) does more than it should. It checks every link for PDFs itself, although the "openurl" path is meant to send PDFs to HTDetailActivity already, so there are two places deciding the same thing. Back also walks the page history instead of leaving. This screen should just load the "url" extra under the "title" extra, and Back should close it. That keeps PDF routing in one place and makes the screen's behaviour predictable.

Right now UrlWebViewActivity installs its own WebViewClient. Its shouldOverrideUrlLoading upper-cases each requested URL, and if the URL ends with "PDF" it starts HTDetailActivity with a "pdfUrl" extra and returns true. An onKeyDown override catches KEYCODE_BACK and calls mWebview.goBack() while canGoBack() is true. The PDF check is loose. It matches any URL whose last three characters are "pdf", dot or not, and it misses a PDF link with a query string or fragment. It also repeats a decision that I expect the "openurl" handler to make before this activity is even started. I should confirm that in AndroidJs before relying on it.

I'll keep a plain `new WebViewClient()` rather than none, so links the page follows still load inside this WebView and not in an outside browser. I'll drop the PDF branch and the onKeyDown override, along with the imports only they used: Intent, KeyEvent, WebResourceRequest, WebView and HTDetailActivity. I'll rewrite the class comment so it says PDFs are sent on by "openurl" and this screen only shows the url under the title. The settings stay as they are: DOM storage and JavaScript enabled, then loadUrl on the "url" extra.

One edge case: a PDF link clicked inside an already opened page will now go to the WebView rather than to HTDetailActivity. I accept that for this screen, but it is worth knowing. Back now falls through to AppActivity's default handling, which probably finishes the activity even after in-page navigation. A test should start the activity with "url" and "title" extras, check that the title is shown and the URL is loaded, and check that Back finishes the activity.